When a gatekeeper opens Feedback from the drawer of the gatekeeper dashboard and submits a rated title and note, the feedback is not filed against the society they are on duty for. Today it goes out with whatever resident society and location the device has stored, which may be empty or wrong for a gatekeeper. Gatekeeper feedback should be attributed to the society on duty, with no location, so that the right society's administrators actually receive it. Residents' feedback should keep working as it does now.

At present, the no-argument submitFeedback in AppFeedbackViewModel always reads SharedPreferencesManager.getInstitutionId and getSelectedLocationId and passes them to the two-argument overload. Those are the resident's choices. A gatekeeper's society on duty lives elsewhere, under the IgtkPrSi values that setIgtkPrSiAndName writes. So feedback from the gatekeeper drawer ends up tagged with a resident institution, or with an empty one.

The form itself is shared, so I would rather not fork the activity. The fix belongs in the view model, where the ids are chosen. I'll branch on whether the device is in gatekeeper mode. The check I'm going to use is isUrgentTokenSet, which is probably the same signal elsewhere in the app that picks gatekeeper over resident. In that case I send getIgtkPrsi, defaulting to empty, with an empty location, because a gatekeeper isn't tied to a flat. Otherwise the existing resident path stays as it is. I should also confirm that the server accepts an empty location id for feedback. I'll update the doc comment to describe both cases.

The existing test already covers the resident flow end to end. The new test should register and verify an account, set the society on duty to "S1" ("Green Meadows"), and open DashboardGatekeeper. From there it picks the nav_menu_feedback_gatekeeper drawer item and follows the started intent into FeedbackActivityFromDrawer. It then fills in the title, the description and a rating, submits, and checks that the single stored feedback record has instituteId "S1". That pins down both the drawer wiring and the society choice.